The bit helpers in BitUtils (clearBit, isBitSet, setBit, in both byte and int overloads) are full of needless casts such as (int)1 and (int)0. Integer literals are already int, so the casts do nothing except clutter the expressions and draw redundant-cast warnings from the compiler and IDE. I'd like these methods tidied so the bit arithmetic reads plainly. Behaviour must stay exactly the same for every value and every valid bit index.

Each helper checks the index with ArgUtils.assertInRange against its BYTE_ or INT_BIT_INDEX_MIN/MAX bounds, then builds a mask by shifting 1 left by pBitIndex and applies it with AND, OR or AND-NOT. The mask is written as (int)1, and the isBitSet comparisons test against (int)0. Both literals are already int, so the casts do nothing and only trigger redundant-cast warnings and make the expressions harder to scan. I'll drop them from all six methods.

Some casts have to stay. In the byte overloads, the (int) cast on pValue8 widens the byte explicitly before the bitwise operation. Java would widen it anyway, but writing it out shows that sign extension happens on purpose. The outer (byte) cast on the result is required, because & and | on ints return int and the method returns byte. So I keep both of those and only strip the casts on the literals. The int overloads have no other casts to weigh. Rewriting the code with a different mask scheme or a lookup table would change more than a cleanup should.

Edge cases don't change: the mask is int-typed before and after, so a shift into bit 31 produces the same negative mask. The bytes compiled from this code should be identical. Other files in the codebase probably have the same redundant-cast pattern and need a separate look. The existing tests should pass untouched. If coverage is thin, a test should check, for each overload, the lowest and highest valid index, a byte with its sign bit set, and the int sign bit at index 31.